PersonBinding rows cannot be followed back to what they attach to. Given a binding, there is no way to reach the events, event dates, exhibitors or news items that reference it. Screens built around a person need those reverse links, and each screen should not have to query every table by hand.

Today PersonBinding holds only its id, source, bitmask and confirmed flag, along with their accessors. Other models point at it. NewsItem, for example, now holds a RealmList of PersonBinding under personBindings. Nothing leads the other way. The cleanest way to reverse that is Realm's backlink support: RealmResults fields on PersonBinding for Event, EventDate, Exhibitor and NewsItem. Stand and Product already use this pattern, with fields such as products and exhibitors. The other way would be a repository query per type, which duplicates logic and does not update live.

Backlink fields need @LinkingObjects naming the owning field on each source class. For NewsItem that is personBindings. I still need to check the matching list field names on Event, EventDate and Exhibitor. These fields are computed by Realm, so I only expose getters and no setters. On an unmanaged object they are null, and callers have to cope with that. A test should save a NewsItem that references a binding and assert that the binding's getNewsItems() contains it, then do the same for the other three types.